AppState's getInstance and setEnabled are hard to read. getInstance goes through redundant temporary variables (appState, appState2) to load or create the singleton, and setEnabled takes a parameter named z. The code should say plainly what it does, with unchanged behavior, so future edits are less error-prone.

Right now getInstance declares a local appState. Inside the class lock it reads "state.data" through DialogHelper.readObject into a second local, appState2, and copies that into instance. It then checks appState2 for null, falls back to new AppState(), copies instance back into appState, and returns it once the synchronized block ends. The method is already static synchronized, and the inner synchronized (AppState.class) block locks the same monitor. I'm leaving that redundant lock alone for now. I only want to drop the two temporaries: assign the readObject result straight to instance, null-check instance, and return instance from inside the block. Lazy loading, the file name, and the fallback all stay the same.

setEnabled(boolean z) gets a parameter named enabled and keeps assigning this.enabled. This matches the cleanup happening in JsonStore, where the constructor's String str becomes fileName. A test should pin down three things: a missing or unreadable state file yields a fresh AppState, repeated calls return the same instance, and setEnabled is reflected by isEnabled.